When a reverse fails, the failure callback removes the recorded reverse action from the undo history and notifies listeners on whatever thread the callback runs on. That thread is probably a background one, while the history is used from the main thread. The failed reverse should still leave the history, and that removal and notification should happen on the main thread.

Today onFail calls history.undoStack.remove(action[0]) and, if that succeeds, history.notifyChanged(), all directly inside the callback. The comment says the reverse is recorded and that a failed one should leave the history. Nothing ensures the callback runs on the main thread, though. It posts its results with postValue, which suggests it can be called off the main thread. Changing the stack and waking listeners from there risks races with the UI thread, and listeners may touch views.

I post the removal and the notifyChanged call to a Handler on Looper.getMainLooper(). onReverseFinished and the reverse_fail hint stay where they are; the hint already goes out through postValue. Posting also helps with ordering. If the action is recorded on the main thread, a removal posted there runs after the record is made. If action[0] is still null or was never pushed, remove returns false and no notification fires. I update the comment to say this. A test should fail a reverse from a background thread. It should then check that the stack no longer holds the action and that listeners were notified on the main looper, once only.